The moments service no longer fits the networking layer. Its calls to the base model's `request` still pass the old listener type and override `onFail`. The request helper now expects the callback type from the `network` package, whose failure hook is `onFailure`. Every moments call needs to move to that contract: user moments, detail, settings, posting a comment, and the status-only actions. What callers see must stay the same. Success reports 200 with the result, and failure passes the server's code and message through. This keeps the moments feature building alongside the label and favorite modules, which need the same migration.

Each method in `MomentService` builds an anonymous `RequestListener<T>` and hands it to `request` from `WKBaseModel`. The listener overrides `onSuccess` and `onFail(int, String)`. Success is translated into the module's own callbacks as code 200 with an empty message. Failure forwards code and message, with a null payload. `comment` is the exception: on success it pulls `sid` out of the returned `JSONObject`, and on failure it passes an empty string. The private `status` helper forwards `result.status` and `result.msg` on success.

The problem is the callback contract itself. `request` now works with `RequestCallback` from the `network` package, and that type names its failure method `onFailure`. Both the old type name and the old override no longer line up. I could add a small adapter that keeps `RequestListener` alive and forwards to the new type. That would leave two names for one concept, though, and the Kotlin callers in the label and favorite code are being moved directly. So I'll import `network.RequestCallback` and switch each anonymous class to it, renaming `onFail` to `onFailure`. The override bodies stay exactly as they are.

The edge cases are all about not changing behaviour while swapping types. Success must still report 200. `comment` must still read `sid` and fall back to an empty string on failure, not null. `status` must still surface the server's own status code rather than 200. The failure `msg` can probably be null. The Java side passes it straight through as before, while the Kotlin siblings guard it with `orEmpty()`; I'll leave that difference alone.

Other code moves with this. `BackgroundTask` and `FavoriteRequests` get the same type and method rename. The application's module setup now initialises `LabelModule` and `FavoriteModule`. `LabelActivity`'s delete confirmation needs its dialog lambda to accept two parameters, which probably reflects a changed `showDialog` signature. That signature still needs a look. For tests, I'd stub `request` to drive each callback. The checks are: success yields 200 with the payload, failure relays code and message unchanged, `comment` returns the `sid` or an empty string, and `status` reports the response's own status.